The adapters in this package, including the health category adapter, extend a base adapter and view holder whose names are unclear (c_2, d_2), and they call single-letter methods like a, b, c, d and a field z. This makes them hard to read, review and maintain. They should use the list library's readable base adapter and view holder API instead, with row binding behaviour unchanged.

Today HealthCategoryAdapter extends c_2<Health1, d_2> and overrides a(d_2, Health1). Inside, helper.a sets the title text, helper.d fetches the nested RecyclerView, and z supplies the context for the LinearLayoutManager. These names carry no meaning, so a reader has to guess that a is setText, d is getView and z is the context. The readable equivalents are BaseQuickAdapter with BaseViewHolder, overriding convert, and calling setText and getView with mContext. I map each call one to one and keep every behaviour. The nested HealthItemAdapter and LinearLayoutManager are still rebuilt on each bind so reused rows show the current category. The inner list also keeps setHasFixedSize and stays non-focusable. I avoid reworking the nested adapter into a reused instance, because that would change behaviour and go beyond this cleanup.

This only holds together if every adapter moves at once. That means HealthItemAdapter, PaymentQuotaAdapter, the education adapters and the rest, which map b to setGone and c to setVisible in the same way. A mixed state would leave two base classes. I should check each remaining adapter for leftover z references and unmapped calls. A test should bind a Health1 and assert that the title text, the nested adapter's item count and the layout manager are all set.